A friend request never reaches the person it is sent to while they are signed in. When someone asks to be my friend, I should get a "好友请求" notification saying who asked (for example "小红请求加您为好友"). Tapping it should open my friend-request list. The current test for this notice builds the chat message by hand, so it only shows that the phone can display such a message. It does not show that sending a real request produces one. The request itself should deliver the notice, and the test should prove that end to end.

Today J14 checks the friend-request notice by having `sendFrom` build an `EMMessage` itself. Given a non-null type, it sets "type" to "addFriend" and "notifyTitle" to "好友请求", then pushes it through the chat manager. That proves the push service turns such a message into a notification that opens `FriendRequestActivity`. It says nothing about whether a real `userFriend.do?method=addFriend` call ever causes one. J11 goes a different way. The private `askFromAnotherPhone` helper swaps `SysConstant.sessionId`, logs the other phone in and posts the request. Then I log in from the Mine tab and answer the request through the screens. The notice is never looked at there.

So the test that matters fakes the very part that should be under test. I want J11 to follow the real path. I log in with a fresh code and start `PushIntentService`. The other phone sends the request through the actual endpoint. I wait until exactly one notification is posted, then assert its title "好友请求", its text "小红请求加您为好友", and that its content intent targets `FriendRequestActivity`. The server side probably has to send this chat message when addFriend succeeds, and that still needs a look alongside this test.

Acting as another phone is not special to friend requests. The room-owner and red-packet tests need another user to trigger something while I watch my own chat. So rather than keep `askFromAnotherPhone` private here, I move it into `Host` as a general helper. It takes the phone, the endpoint and the params, and returns the reply. It keeps the same care as before: save my session id, use "phone-" plus the number for the other phone, and restore my session in a finally block, so a failed post cannot leave me signed in as someone else. The friend test then drops its `HttpUtil` import, and the other test that set up a waiting request uses the shared helper too.

Order matters in J11. I have to be logged in and the push service running before the other phone posts the request. Otherwise the message can arrive before anything listens for it, and the wait never ends. I destroy the service once the notification is seen, so it does not outlive the check. I am already logged in at that point, so I build `MineActivity` directly instead of going through `logInFromMineTab` a second time. The rest of J11, from the friend list through the request to 同意, stays as it was.

With the real path covered in J11, the faked branch in J14 has no reason to stay. `sendFrom` loses its type parameter and the attributes it set. The two plain messages keep calling it with just the text. The last block, which sent the request text and expected a second notification, goes away. J14's doc comment no longer mentions the request notice, and J14 keeps checking what it still owns. A message from a closed chat becomes a notification that opens the chat. With the chat open, messages land in the list and the notification count stays at one.

The tests should pin down that exactly one notification appears, and its title, text and target activity. Counting exactly one also catches a server that sends the notice twice. The session restore in the shared helper matters for every later call in a test, because after the other phone acts, my own requests must still run as me.